The catch-up screen's view binding points its `includeAppBar` at `AppBarBinding3`, an unclearly named app-bar binding class, and the inflater for the screen does the same. The catch-up screen should use the shared `AppBarBinding` for its included app bar, consistent with its other include bindings, so the screen builds and binds against one app-bar type.

Right now `ActivityCatchUpBinding` imports `AppBarBinding3` from `app.databinding.dns`, declares its `includeAppBar` field with that type, and takes it as a constructor parameter. `CatchUpActivityBindingInflater` finds the `R.id.includeAppBar` view and calls `AppBarBinding3.bind` on it. I am not sure why the suffixed name exists. What I want is the plain `AppBarBinding` from the same package, used in the same way as the sibling `IncludeNoDataBinding` and `ProgressBarBinding`.

I will change only the type, not the field name or constructor order, so callers that read `includeAppBar` keep working. The type has to change in the binding class and in the inflater together, or the constructor call will not compile. I still need to confirm that `AppBarBinding` exists with a compatible `bind(View)` and exposes the members the catch-up screen reads from the app bar. I also need to check whether anything else still references `AppBarBinding3`. A test should inflate the catch-up layout through the inflater and check that `includeAppBar` is an `AppBarBinding` bound to the `includeAppBar` view.